The JSON codec is referred to across the app by an opaque short type name, wh.d_2. Readers cannot tell that it is the kotlinx serialization Json instance. Every place that takes, casts or stores it should use the real, readable type, so the dependency wiring is easier to follow.

In this factory the JSON dependency comes from jsonProvider.b() and is cast to wh.d_2. It is then handed on with the storage, config, subscription and clock dependencies, and the InAppReviewViewModel constructor probably receives it. The name says nothing. Elsewhere the same object is built from wh.d_2.d and called through single-letter methods such as b and c. So anyone reading the wiring has to guess that it is kotlinx.serialization.json.Json. I want the cast here to use that fully qualified type. I am not adding a wrapper or alias, because the real library type is what the surrounding code already passes around.

This cast has to agree with every consumer. InAppReviewViewModel's constructor parameter, KeyValueStore's field, CallResult, StateHolder and the places that build from Json.Default all need the same type. Otherwise the code does not compile. Other callers still need a look. Where the old short methods are called, I switch them to decodeFromString and encodeToString, keeping the argument order right. A test should construct InAppReviewViewModel through this factory and check that a config round-trips through the codec.